MAPI constants are spread over several classes. Property types, flags such as the Unicode and modify/best-access flags, name kinds and send options are each taken from whichever class happens to define them. This makes the code hard to follow and ties callers to classes that should not have to carry these values. All such constants should come from the one central JUMAPI class, with no change to their values. The shared constants class should also offer the UTF-8 code page number, so that code needing it does not have to hard-code the number.

The shared constants class builds its special property tags with JUMAPI.PROP_TAG. The type half of each tag, however, comes from the MAPI class: PT_BOOLEAN, PT_UNICODE, PT_SYSTIME and PT_OBJECT for the munge, out-of-office, private-store and synchronizer tags. Elsewhere the same split shows up. OneOff and ERROR_NOTIFICATION test ulFlags against MAPI.MAPI_UNICODE. The IMAP session opens folders with IMAPISession.MAPI_MODIFY and IMAPISession.MAPI_BEST_ACCESS and fills ulKind from MAPI.MNID_STRING. MIMECVT passes OneOff.MAPI_SEND_NO_RICH_INFO. The same kind of value is reached through three or four different owners, and JUMAPI is already the class that supplies PROP_TAG, PR_NULL, MAPI_CREATE and PT_MV_UNICODE.

My plan is to move every reference to the JUMAPI name and leave the expressions otherwise untouched. In this class that means the type argument of each PROP_TAG call for PR_MUNGE, PR_MUNGE_TO, PR_MUNGE_CC, PR_MUNGE_SUBJECT, PR_MUNGE_DATE, PR_OOF_STATE, PR_PRIVATE_STORE, PR_MESSAGE_SYNCHRONIZER and PR_FOLDER_SYNCHRONIZER. I could also switch the literal types, such as 0x101F on the delegation tags, to named constants. I leave those alone, because this task is about the source of the names, not about reworking the tags. The other option is to keep MAPI and make it forward to JUMAPI. That would keep two spellings alive, which is the problem I want to remove, so I don't take it.

The main risk is that a tag's numeric value changes. These tags name properties that a store already holds, and PR_OOF_STATE uses the fixed id 0x661D. If JUMAPI.PT_BOOLEAN or PT_OBJECT differed from the MAPI value even by one bit, existing data would stop matching. Before switching, I need to check that each JUMAPI constant carries exactly the value it replaces. The same check applies to MAPI_UNICODE. ERROR_NOTIFICATION writes ulFlags ahead of the error and the decoder tests the same bit, and OneOff writes 0x80 into the entry ID when that bit is set. A changed bit would break the wire format and the entry IDs. I also add CP_UTF8 as 65001, the UTF-8 code page, in the same package-private style as the notification masks. It probably serves code that has to state a code page for UTF-8 text, since MIMECVT already builds OneOff entries with "utf-8".

Several other places have to follow. They include OneOff, ERROR_NOTIFICATION, the IMAP session and MIMECVT. MIMECVT also needs to take the result of GetIDsFromNames as an SPropTagArray, which matches how the IMAP session already reads aulPropTag. Some interface classes gain a static import of JUMAPI so they can use the bare names. LPSPropValue encodes a null pointer as a PR_NULL value taken from JUMAPI. Whether MAPI, IMAPISession or OneOff should still define these constants needs a look across the project. Any leftover reference would keep the old owners in use.

A test should pin the numeric value of every special tag in this class to its value before the switch, so that any shift in a type constant fails loudly. It should also check that CP_UTF8 equals 65001. It should encode and decode an ERROR_NOTIFICATION with and without the Unicode bit and confirm the right error form comes back. Finally, it should build a OneOff with the Unicode flag and confirm the 0x80 byte is set.